The backup screen tests check two kinds of picked file that are not a backup separately, each in a fresh activity: an unreadable text file and a JSON file holding only messages. Nothing shows that after an unreadable pick the same screen still works for the next file. I want one test covering both picks in sequence, so the restore screen is shown to stay intact and usable after a failed read.

Today aPickedFileMarkedAsMessagesIsNoBackup writes a messages.json, opens the backup activity, picks the file, expects the screen to keep the texts "Choose a backup file to restore.", "Open a file…" and "Restore", then clicks restoreButton and expects the toast "Choose what to restore.". aPickedFileThatIsNotJsonLeavesTheScreenAndSaysItCouldNotBeRead picks a notes.txt containing "Balance 12.50" in its own activity and expects the same texts plus the toast "Error: The file could not be read.". Each starts from a clean state, so neither checks what happens when a bad pick is followed by another one. A failed read that leaves stale state behind, or a view that is not reusable, would slip through.

I am merging them into aPickedFileThatIsNoBackupLeavesTheScreenAsItIs. It opens one BackupActivity and keeps the expected screen texts in a single list. It picks notes.txt first and checks the screen and the read error toast. Then, in the same activity, it picks messages.json and checks the screen again. Clicking restore after idle() must give "Choose what to restore.". Checking the toast after the restore click also shows that the earlier error is replaced. No production code changes. The openFile, texts and idle helpers are reused as they are.